The main location screen stays registered with the location publisher after it stops. A stopped or backgrounded screen keeps receiving location updates and stays referenced after it is gone. It should unsubscribe itself when it stops, and a regression test should cover this.

In LocationDetectorActivity.onStop the DAO is closed and the subscriber from getSimpleLocationUpdater() is removed from LocationPublisher. The activity itself is probably also registered as a subscriber somewhere in its lifecycle, and that registration is never undone. So after a stop the publisher's subscribers list still holds the activity. Later fixes then reach a screen whose DAO is closed, and the stopped instance stays referenced. The fix is to also call removeLocationSubscriber(this) in onStop, next to the existing removal. Where the activity subscribes still needs a look, to confirm that start/restart re-adds it and that a second removal on a repeated stop does no harm.

The test in MainScreenTest opens the screen, sends a fix so the subscription is live, then runs pause, stop, restart, stop, and asserts the private subscribers list no longer contains the activity. Reading that field requires making Singletons.get public, with a short doc comment.